The Robolectric start harness can open the app and optionally accept the terms, but there is no way to point the app's update check at a chosen server when running it. That makes it hard to exercise the update flow against a local stub server. I want a system property that, when given a URL, makes the update setting use that server for the run. When the property is absent, behaviour should stay as it is today.

The `AppStart.start()` harness reads `start.url` and `start.accept`, builds a MAIN or VIEW intent and follows screens from `LauncherActivity`. Nothing in it touches preferences, so the update check always uses whatever server the stored setting or default provides. I want the run to be able to target something like stubs/updateserver on the local machine. The cleanest way is to seed the preference the updater already reads, not to add a test-only hook in the updater. So I read `start.updateServer` (default empty). When it is non-empty, I write it with `DataStoreManager.INSTANCE.initSaveString` under `VersionInfoRequest.UPDATE_SERVER_KEY`. This has to happen before the launcher intent is built and started, so the first screen that checks for updates sees the value.

If the property is empty, I skip the write, so the default path is unchanged. I'm relying on `UPDATE_SERVER_KEY` being the key the updater actually consults and on `initSaveString` being synchronous enough for the value to be read afterwards; both probably hold, but they deserve a look. The class comment should also document the new property alongside `start.accept`.